Rows for visits in the generic list view show only text. Other screens use list icons for a visit's status and flag visits whose alerts still need review. Clinicians scanning their day can't tell those apart here. Each visit row should show its status icon before the text and, while the visit or its patient program has an alert, the visit-alert mark after it.

Right now, when GenericView builds a row's TextView, it only adds a compound drawable when row.Data is a MenuItem. It puts that item's icon on the left and nothing else. Visit rows, whose Data is a Patients1, get plain text. I'll add a second instanceof branch for Patients1. It maps getVisitStatus() through VisitStatus.getVisitStatus and uses VisitTools.getVisitStatusIconForLists for the left drawable, so the art matches the other lists rather than copying a new mapping here. The lookup may return null for an unknown status, and I'm not sure the icon helper never returns a negative sentinel. So I fall back to 0 on null and clamp with Math.max, which leaves no drawable instead of crashing on a bad resource id.

The right drawable is the ListIcons.VISIT_ALERT resource when HasVisitAlert or HasPatientProgramAlert is set, and 0 otherwise. The test should open the clinician-day list and check two rows. Carl's row should show status_pending on the left and nothing on the right. Edna Fox's row, whose snapshot has alerts, should show list_visit_alert on the right.